The SportIdent reader service works against low-level helpers that are hard to follow and easy to break. To send a frame it copies bytes by hand into the serial driver's internal write buffer. To read, it reaches into worker-thread internals. Card results are matched by ordinal number. Many names say the wrong thing. On newer Android the status notification should go to a channel, and the notification-permission check should not block older devices. The station's baud rate should come from a user setting instead of being fixed at 38400. Station behaviour should stay the same.

Today sending a command goes far below the service's level. sendCommand casts the serial buffer's writeBuffer to WriteBuffer and locks it. It then fills 8192-byte SegmentedBuffer segments one after another, raises the size only after the copy, and calls notify so a waiting thread sends the data. Reading is just as deep. When SerialDevice.usesWorkerThread is set, the code queues a 16384-byte QueuedRequest on the worker thread; otherwise it sets the read thread's callback. The service should not carry this. I want it to call serialInstance.write(bytes) and usbSerial.read(callback), so the device owns its locking, waking and buffer sizes. One detail needs care: the old write skipped empty arrays. I still need to check how write handles an empty frame, and whether read covers the worker-thread mode the old branch handled.

Several names hide what the code means. SiPacket.parse and complete become parseFrame and hasValidChecksum, because the branch that calls handleCommand depends on a valid frame, not just a full one. The getters become byteAt, readWord and readTriple. On the EventHelper side, buildSi5Card, buildCard and bytesToString become parseHeader, parseCard and decodeBytes. On the card, punchCounter2, 3 and 4 currently hold the twd values of the finish, start and check punches. They become finishTwd, startTwd and checkTwd. club becomes label, which probably matches how the card row is read back elsewhere. Those other classes have to be renamed in the same step, or the build breaks.

showCard passes the addCard result through PunchStatus.ordinalOf and switches on 1 and 2. That quietly depends on the order of the enum. I want it to switch on PunchStatus.IDENTICAL and PunchStatus.MAX_CARDS directly, from the app.time package, with an empty else so every other result stays silent as before. The rest of showCard, including recording the card as current even when it is rejected, stays as it is. In the same spirit, the device filter becomes a set of Pair(vendorId, productId) loaded by loadDeviceFilter instead of RegexMatchResult. This depends on equality of Pairs, so the filter loader has to build exactly that type.

For notifications, the builder gets setChannelId("service"). The channel probably has to be created at startup, so I need to confirm where that happens. The permission check becomes Build.VERSION.SDK_INT < 33 || EasyPermissions.hasPermissions(...), because POST_NOTIFICATIONS only exists as a runtime permission from API 33. The notification id stays -1964890241, so it still replaces the foreground one.

Serial setup stops relying on argument-less setters. I set the data bits, stop bits, parity and flow control with explicit SerialDevice constants: 8 bits, 1 stop bit, no parity, flow control off. The baud rate is read from the pref_key_baudrate preference with toIntOrNull. It falls back to 0x9600 (38400) when the preference is missing, not a number, or when mPreferences is null, so existing installs behave the same.

Tests should pin down these points:
- a frame with a valid checksum reaches handleCommand;
- a NAK code 0x15 still takes its own branch;
- only IDENTICAL and MAX_CARDS post a message;
- the baud rate falls back to 38400 for an empty or non-numeric setting and uses a valid number as given;
- a device matches the filter only when both its vendor id and product id match;
- below API 33 the notification is posted without a permission check;
- sendCommand hands exactly command.toBytes() to write.